The merchant-module screens, this push-settings activity among them, get their layout ids from a `R$layout` class and their data-binding variable ids from the `MerchantBindingIds`/`BindingIds` holders. These references don't line up with the project's standard generated `R` and `BR` classes. The screens should use those standard classes so that they build and bind their view models to the correct variables.

Right now `PushSettingActivity` returns `R$layout.activity_push_setting` from `getLayoutId()` and `MerchantBindingIds.pushSettingVm` from `getVariableId()`. Both come from ad hoc holder classes, and the sibling screens use the same pattern. I want to move the layout to the module's own `com.mirero.module_merchant.R.layout` and the variable id to `com.mirero.module_wicapp.BR`, which the generated bindings already import. Keeping the holder classes would mean maintaining ids by hand that can drift from what the generated binding expects.

The catch is that the BR name has to match the variable declared in each layout, not the old holder field. I need to check `activity_push_setting` and its binding class `PushSettingBaseBinding`. The variable there is probably `vm`, so I return `BR.vm` and not `pushSettingVm`. The siblings differ: `BR.viewModel`, `BR.invoiceListVm`, `BR.privacySettingVm`. Each one needs its own check against its layout. If the id is wrong, the view model silently fails to bind and nothing crashes. A test should open this screen and assert that the binding's view model is set and the switches reflect `PushSettingVm` state.